Push topics do not follow the user's country or devices. When the home screen starts, the app should subscribe to a topic for the current country, and to a country-plus-vendor topic (for example "US_AutoZone") for each vendor device the user has saved. If the device's country later changes, the next home start should move these subscriptions: subscribe to the new country's topics and drop the old ones. The country last used should be remembered so the move can be detected. This matters because regional and vendor-specific push messages otherwise go to the wrong users or to nobody.

The services tests today cover push message handling, the Android Auto service and the music notification, but nothing covers topic subscriptions. The behaviour I want is that opening HomeActivity stores the current country under "FCM_COUNTRY" in the "SHARED_PREF_FCM" preferences and subscribes to the country topic. Saving a vendor device should also subscribe to a country-and-vendor topic. A later home start under a different locale should then move every topic from the old country to the new one. I will only be sure of how the production side stores and moves topics after I read it. Topics.of(app) in PlayServices seems to be the way to read the current subscription set under test.

A test that only checks the new country is present would miss stale topics. So the assertion for the country change has two halves: "AU" and "AU_AutoZone" are present, and the set is disjoint from "US" and "US_AutoZone". Subscription probably happens off the main thread, so I poll with FakeDevices.await and a 5000 ms limit rather than asserting right away. The stored country and the topic set are checked together, so a half-finished move does not pass.

To drive it I reuse StartUpTest.open(".HomeActivity") rather than building a second launcher. I save the vendor device through TypesApplication.saveVendorDevice with the address "C0:00:00:00:00:0A", which should map to AutoZone in the fake device data; I still need to confirm that mapping. I switch country with RuntimeEnvironment.setQualifiers("en-rAU") and open home again. The first open assumes the default locale gives "US". That is an assumption about Robolectric's default that the test relies on.

Opening activities in this class means they must be closed afterwards, or state leaks between tests. So I add an @After that calls StartUpTest.closeAll(), which needs to be reachable from this class. The class comment should also mention issue 20 and topics. Edge cases worth keeping in mind on the production side are a device saved before any country was recorded, and a start where the country has not changed, which should not unsubscribe anything.